In AspectRatioImageView, the ancestor lookup that walks up the view tree to find the view matching parentId casts getParent() with parentheses that serve no purpose. This is a readability cleanup with no behavior change, so the code reads consistently and linters stop flagging it.

The lookup only runs when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. It takes getParent(), keeps it only if it is a View, and climbs until it finds a view whose getId() equals parentId or reaches a parent that is not a View. Both casts are written as (View) (getParent()). The parentheses around the method call do nothing, because a method call already binds tighter than the cast in front of it. I drop them so each reads (View) getParent(). The instanceof check, the loop condition and the break on a matching id all stay the same.

I am not restructuring the loop or pulling it into a helper. The goal is a narrow style fix, and any logic change would need its own review. Since behavior is unchanged, existing tests of the aspect-ratio sizing should pass untouched. The case that matters is a parentId that is never found: view becomes null and the LayoutParams branch is skipped. Other files in this cleanup probably carry similar redundant casts and are worth a look.